BaseFragment's contract is being moved to Kotlin-style overridable properties. Its subclasses, FixedSafeDetailsFragment among them, still override the old getter functions (getBaseViewModel/getClickableViews) and read isNetworkAvailable as a property, so they no longer fit the base class. They need to follow the new shape so the project compiles again, without changing any screen's behaviour.

FixedSafeDetailsFragment keeps a private activity-scoped SafeDetailViewModel and hands it to the base through getBaseViewModel(). It supplies its clickable views by overriding getClickableViews(), which returns the withdraw button, and it checks isNetworkAvailable as a property before wiring the biometric delete callbacks. BaseFragment now exposes viewModel and clickableViews as abstract properties, with clickableViews typed Array<View?>, and isNetworkAvailable as a function. The old overrides therefore no longer match. The simplest fix is to turn the private viewModel into the override itself, which removes the separate getter, and to make clickableViews a get() property. A get() property is the right choice over an initializer because the binding only exists after the view is created. The isNetworkAvailable check becomes a call.

The other fragments, such as WithDrawFromSafeFragment, SafeBreakDownFragment, FundVirtualCardFragment and AccountStatementFragment, need the same treatment, plus getEditText() where their amount widgets changed. Behaviour should stay the same. Deletion is still gated on the network at view creation, and the withdraw button still gets click handling. A test should check both of these and that the shared activity-scoped view model still reaches the base class.